The future-baby report screen no longer matches the shared report screen it builds on. Its hooks for adding report sections and setting up views, and its read of the source photo paths, use names the shared screen no longer has. It should build again, still show its baby ad item, and read the parent photos as before.

FutureBabyReportActivity overrides addReportItems and setupViews and reads photo paths from sourceImages. BaseReportActivity is moving to one set of hook names, addPresenters and initViews, and the other report screens are being moved to match. Once that happens, the @Override annotations here stop compiling. If I just dropped the annotations, the methods would compile but never be called. The BabyAdItem would never reach the presenter list, and babyInput would never be read from the intent. So I rename both overrides and keep their bodies as they are, still calling super first.

The photo paths now come from scanInfo, the object that holds the images a report is made from. The one-versus-two-path logic stays the same: two paths mean one photo per parent, and one means a group photo. The existing null check on imgList stays too. maskLayout is still used without a null check, so the list has to hold one or two paths.

A test should check three things. The ad item is present after the presenters are built. Intent extras are read during initViews. Both the one-path and two-path cases set up maskLayout.